Typing a search query into the nugget feed list does nothing: the rows stay exactly as they were, even though the filter is supposed to match on nugget name, notes and author name. The other feed list behaves the same way. The chat and group lists do filter, but every one of these adapters carries its own copy of the same list-plus-filter plumbing, which is how the feed copies drifted into a broken state. I want the feed's search to actually narrow the visible rows. I also want all these filterable lists to share one piece of filtering behaviour so they cannot quietly diverge again.

Right now FeedAdapter keeps two lists, allItems and items, and builds an anonymous TextFilter in getFilter. TextFilter asks for allItems(), uses textOf to build the searchable string from the nugget's name, its notes and the author's first and last name when an author is present, and hands the matches to show. The bug is in show: its parameter is also called items, so the line items = items assigns the parameter to itself. The adapter's field is never touched. notifyDataSetChanged fires, but getItemCount, getItem and onBindViewHolder still read the unfiltered list. The adapters-package FeedAdapter has the identical self-assignment. RecentChatAdapter and GroupAdapter work only because their field happens to be named shownItems, which does not clash with the parameter name.

I could fix this by writing this.items = items in both feed adapters. That would leave five or so hand-written copies of the same getItemCount, getFilter and show code, and the same kind of slip could creep in again. Instead I'm moving that code into a shared abstract adapter in the adapters package. It will probably hold protected allItems and shownItems lists, implement getItemCount and getFilter once, and write the filter results into shownItems itself. Each subclass then only supplies textOf. FeedAdapter keeps its existing matching text unchanged, so only the wiring changes. setItems now fills allItems and shownItems, and getItem and onBindViewHolder read shownItems. The Filter and Filterable imports, the ArrayList import and the TextFilter import go away. FeedAdapter needs an explicit import of the base class because it lives in the adapter package, not adapters.

The same move applies to the adapters-package FeedAdapter, RecentChatAdapter, GroupAdapter and GroupListAdapter. GroupListAdapter's allGroups and shownGroups become allItems and shownItems, and anything else in it that reads the old names needs updating too. I need to check that each subclass's constructor and setter still produce non-null lists. FeedAdapter's setItems assigns whatever it is given, including a possible null, and I'm leaving that unchanged. The bounds check in getItem also stays as it is, so out-of-range positions still return null. The unchecked raw List in setItems is also carried over unchanged.

A test should set a few NuggetData items, run getFilter().filter with a query that matches only some of them by name, notes or author, and check three things: getItemCount shrinks, getItem returns the matching rows in order, and getItem past the end returns null. It should also check that an empty query brings every item back, and that an item without an author neither crashes nor matches on author text.